The offline action classes, SetArticleCollections among them, still get the router through the legacy di.ServiceLocator singleton. The app is moving to the app.di3 setup. These actions should get their router from the same application-level access point as the rest of the migrated code, so that there is one source of dependencies.

SetArticleCollections rebuilds itself from a cursor row. It reads the service id and asks ServiceLocator.getInstance().getRouter().getService(serviceId). If that returns null, it calls getActiveService() and throws the result away, so an unknown id does not change the action. I only need to swap where the router comes from. PressReaderApp.getInstance().getRouter() takes over both calls, and the import changes from di.ServiceLocator to app.di3.PressReaderApp. The null check, the discarded call and the comment stay as they are. I am not cleaning up that odd discarded call in this step, so the migration stays a pure substitution.

The same swap has to happen in ArticleVote, DeleteCollection, CreateCollection, UpdateCollection, PostComment, CommentVote, ReportComment, IssueCommentAction and NewspaperView. NewspaperView's field initializers map to different getters, getServerConfig for user settings and getRouter for the service repository. Those mappings probably deserve a separate look. A test should restore an action from a cursor whose service id is unknown and check that actionId and the item fields still load.